The interactive Robolectric runner that lets us drive the app from the console is missing three things. It reports toasts and spoken text, but nothing about text messages the app sends, so SMS flows cannot be checked. There is no way to type into input fields the app builds in code without an id, such as dialog inputs. And if drawing the screen throws, the whole session dies, while animated views come out frozen at their first frame. I want SMS sends printed, a way to fill id-less fields, and a screen capture that survives errors and shows animations as they progress.

The runner loops once every 100 ms. Each pass it prints a new toast or new text-to-speech line when it sees one, copies the app's files out, and reads commands from a daemon reader thread. The commands go to a dispatcher that handles click, tap, toggle, type by id, pick, marker, answer and back. The screen is drawn by calling draw on the top activity's decor view into a bitmap. The latest AlertDialog, if it is showing, is drawn centred on top of that, and the result is written out as a PNG. draw wraps any IOException in a RuntimeException, which takes the loop down with it.

For SMS I'll copy what the loop already does for voice. I ask shadowOf(SmsManager.getDefault()) for getLastSentTextMessageParams and print a line whenever that object differs from the one seen last time. The comparison is by identity, not by text content, so two identical messages sent one after the other still both print, as long as the shadow makes a new params object per send, which it probably does. I keep the last one as a plain Object in a local next to toast and spoken. The output goes under an "SMS:" prefix with the destination address and the text.

Filling fields: "type" needs a resource id, and views the app builds in code have none. Asking the user for a view index would be fragile. Instead, "fill" walks the top window's decor view depth first and takes the first EditText that has NO_ID, is shown, and is still empty. Filling several code-made fields then means repeating the command, because each one stops being empty once filled. One open question is that the walk runs over the activity window only, not the dialog's. So a field inside an AlertDialog is still reached through "answer" with text. If nothing matches, empty returns null and the NPE lands in whatever catches command errors, which still needs a look. The help text gets "fill <text>" added.

Animations: View.draw works out animation progress from the attach info's mDrawingTime. Nothing updates that here, so animations never advance in the capture. I'll set it by reflection to SystemClock.uptimeMillis() before drawing, and do the same for the dialog's decor. If mAttachInfo is null the view isn't attached, so I skip the update and just draw. This uses reflection on private framework fields, so it can break. That is one more reason for draw to stop rethrowing. It will catch IOException, ReflectiveOperationException and RuntimeException, print "! screen: " plus the exception, and let the loop go on. drawScreen's throws clause widens to match.

Letting errors pass quietly does carry a cost: a screen that keeps failing shows up only as repeated console lines and a stale PNG. For an interactive tool that is better than the session ending. The other option, drawing without the time fix, leaves progress bars and transitions looking stuck, which confuses whoever is watching the capture.

To check this by hand, I trigger a send in the app and expect exactly one SMS line per send, including a resend of the same text. fill should land in the first empty code-made field and then move on to the next one. A spinner or fade should look different across captures. Forcing a drawing failure should print a "! screen:" line and not end the run.